In the CMCC number list screen, scrolling to the bottom or refreshing can fire several page requests before the first one returns. This fetches the same page more than once and can duplicate or misorder items. Only one page request should run at a time, while the first load still works as it does today.

The load method in CMCCFragment checks only `pagination.hasNext()` before calling `others.getAllNumList` with `pagination.page`. Nothing records that a request is already in flight. The page number probably only advances inside the success callback, so a second trigger before the response arrives asks for the same page again. The fix is a fragment-level `loading` field. It is set to true just before the call and cleared at the top of both `success()` and `failure()`. That way an error does not leave the list stuck and unable to load more.

I let the guard skip when `isLoadDataFist` is set, so the initial load always goes through, even if a stale flag were left over. Debouncing the scroll listener instead would still allow overlap on slow networks. A test should fire two loads back to back and expect one request, then expect a later load to work after a failure.